The time picker's minute spinner has its 15-minute step written directly into the code in two places. The step should be set in one place, so that changing it cannot leave the spinner's range and its displayed labels out of step with each other.

Right now the minute NumberPicker is found through reflection on the "minute" field and given a minimum of 0. Its maximum is the literal (60 / 15) - 1, and the loop that builds the "%02d" labels also steps by a literal 15. Both numbers have to agree, because setDisplayedValues needs exactly as many strings as the spinner has positions. If someone edits only one of them, the array length no longer matches the range and the picker probably breaks. I'm replacing both literals with a single TIME_PICKER_INTERVAL constant. A field is enough here; I see no need for a parameter.

Edge cases: the interval should divide 60 evenly. With integer division, a value that doesn't divide 60 leaves the label count and the spinner range disagreeing. The same constant probably also has to be used wherever the selected index is turned back into minutes, so I need to check other code that reads the minute value or multiplies by 15. A test should confirm that the spinner's max value plus one equals the number of displayed labels, and that the labels come out as 00, 15, 30, 45.